The tariff module tree editor puts its own toolbar (new, edit, copy, delete, refresh) in the top row next to the module and tariff plan selectors, so it duplicates what the main window's toolbar already offers. These actions should come only from the main window toolbar. Building the editor should also not require client setup, which the tests currently load just to open it.

Right now the TariffTree constructor builds a BGDialogToolBar, calls setDefaultButtons( this ) on it and gives it the five actions "newItem", "editItem", "copyItem", "deleteItem" and "refresh". It then adds that toolbar to the top FlowLayout panel after the "Модуль:" and "Тарифный план:" selectors. So the editor shows a second set of buttons for actions the main window toolbar is meant to provide. The toolbar also seems to be why TariffTreeTest calls ClientSetup.initSetup with BGClientR's setup.properties; the dialog toolbar probably loads its icons or labels from that setup.

I'll drop the toolbar completely: no field, no import, and nothing added to the top panel. I won't hide it or make it optional, because the main window already handles these actions. The handlers for the five actions stay where they are. I still need to check that the main window routes its buttons to them for this panel, since without that the editor can no longer be used. I'll update the class comment to say the buttons are on the main window toolbar. In TariffTreeTest, and in ContractObjectListTest, which probably depended on the same setup for the same reason, I'll remove the ClientSetup and BGClientR setup. The test should then show that the panel builds and its tree actions still work against the test server without any client setup loaded.